The static lookup in VarbitComposition takes its identifier as a bare single-letter parameter named `i`, which tells readers nothing about what it means. Give it a descriptive name so the method reads clearly at a glance. Behaviour must stay exactly the same.

Right now `VarbitComposition.get(int i)` uses `i` for three things. It is the key for `cache.get`. It is the file index passed to `ArchiveLoader.configs.getFile2` with `Js5ConfigType.VARBIT`. It is the key handed to `cache.put` once a fresh composition has been decoded, or left empty when no data comes back. In all three places the value is the varbit's identifier. The name `i` suggests a loop counter and hides that. Renaming it to `id` makes the cache key and the archive index visibly the same thing.

The rename is local to this method. Java call sites bind by position, so callers need no edits. I have to change every use inside the body, or the code won't compile, and the compiler will catch any I miss. No new tests are needed, since lookup, decoding, caching and the null-data path all behave as before. A successful build is enough.